The publish-order pages, such as the city picker, crash when Android re-creates them after a configuration change or process death. They only accept the shared PublishOrderViewModel through their constructor, and the system cannot supply it. Re-created pages should come back working and keep using the shared state.

Today CitySelectFragment, like the other publish-order pages, takes a non-null PublishOrderViewModel as a constructor parameter and stores it as mViewModel. The companion newInstance path passes it in. When the FragmentManager restores a fragment itself, it reflectively calls a no-arg constructor. These classes have none, so restoration fails. Even if it did not fail, the view model reference would be lost.

I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. mViewModel becomes a lazy property. It uses the passed instance if there is one, and otherwise falls back to ViewModelProvider(requireActivity()). This assumes the host activity owns the same PublishOrderViewModel; probably it does, but I still need to confirm how the activity obtains it. The lazy access has to happen after the fragment is attached, because requireActivity() throws earlier. Any use of mViewModel in an init block or before onAttach needs a look.

The same change goes into every page that takes the view model: Budget, Contact, Project, Purchase, Publish, ReEditOrder, EnterpriseExpert and OrderPreview. A test should recreate the activity and check that the restored fragment uses the activity's view model instance.